The platform helpers have one-letter names: the config-dir helper is `c`, the keyring object is `Y`, the OS checks are `I`. That makes call sites like the profile ping test hard to read. Give them descriptive names across the code and tests, and keep behaviour the same.

This test clears its own profiles.json by building a path from `c.getConfigDir()` and then constructs the profile repository `f`. Other places use the same unreadable names. PreferencesManager, the autostart repair and the keyring migration reach the config dir through `c`, OS checks go through `I.isWindows()` and `I.isMac()`, and keyring access goes through `Y`. I rename these to `AppDirs`, `OsInfo` and `Keyring`. The main entry point also imports several other one-letter platform objects, and I give those proper names too. This is a rename only, not a wrapper or alias layer, so every import and call site has to move at the same time or the build breaks.

The repository class `f` and the preferences accessors like `b()` and `A()` are also unclear, but I leave them for later to keep this change contained. No behaviour changes, so no new tests are needed. The existing tests, including ProfilePingTest, KeyringTest, AutostartTest and PreferencesManagerTest, only need the new names and should pass as before. Their config-dir paths and file contents stay unchanged.